In the Toutiao interstitial load task, the field and constructor parameter that carry the Toutiao app key are named `blockId`. That value is handed to the SDK manager lookup as the app key, so the name misleads anyone reading or calling the code, who may pass a real block id. The name should say what the value is, matching how the other Toutiao and Sigmob load tasks name the same value.

Right now `ToutiaoLoadTask` stores a `blockId` and passes it as the first argument to `ToutiaoSdkManager.getAdManager`, alongside the `appId` that `AppKeyResolver` resolves from the app context. The splash preload task has the same pattern and even needs a comment explaining that its `blockId` really holds the app key. So the value is an app key and only the name is wrong. I'll rename the field and the constructor parameter to `appKey` and use it in the manager lookup.

Behaviour stays the same. The manager is still stored on the adapter before the null check, and `createAdNative` and `loadExpressAd` still run only when the manager is non-null. This is a rename, not a swap of arguments. Callers pass the value by position, so they probably still compile. Any code that reads the public `blockId` field on this task would break, so I need to check the interstitial adapter for that. A test can pin down that the value given to the constructor is the one passed as the first argument to `getAdManager`.